The view-based screens (app.compose_enabled=false) have an end-to-end test for a signed-in citizen's My requests: the status filter, the filter screen, comments, the reference and pictures. Nothing covers creating a new request whose service needs an outdoor location. That path runs from choosing the category and service, through the location section and the map step, to saving. If it breaks, a citizen could report a pothole that reaches the city without its coordinates, and no test would notice. Cover this path the way a user walks it, and confirm that the stored request carries the point picked on the map.

The test class opens My requests through openList(), as MyRequestsNavigator builds it, and then drives the screens against the stub back end. It covers the status filter, the filter screen, a request's comments, its reference and its pictures. The only step that leaves the list for another screen checks the started intent for MediaListActivity. Creating a request is not exercised at all, and neither is the location step, which is the part that talks to maps and geocoding. I want one test that follows a citizen from the list's toolbar icon to a saved request and then asks the back end what it stored.

The first obstacle is data. The seeded street maintenance typology has no location type, so the location section would never appear. I don't want to change the seed for every other test. Instead, before the list opens, I'll replace the city1 jurisdiction's typologies through the stub back end with an OkHttp call. t1 gets "location_type": "outdoor_location" and media, and t3 stays as Parks and gardens. How the app keeps typologies per jurisdiction matters here: a cached copy must not hide the new one. The repository's per-jurisdiction keeping probably needs a look, and its own test should pin down that each jurisdiction's typologies are fetched and kept apart.

The second obstacle is the maps SDK. On a device, Play services install the CameraUpdateFactory delegate. Under Robolectric there is none, so any camera move would fail. I'll install a dynamic Proxy of ICameraUpdateFactoryDelegate through the factory's setter, CameraUpdateFactory.zza (the name is unclear, but it is the setter). The proxy wraps the method name in an ObjectWrapper whenever the return type is IObjectWrapper and returns null otherwise. This is lighter than shadowing the whole map, and the SelectLocationInMapActivity presenter stays real.

The flow itself goes like this. I click the toolbar icon and build CreateMyRequestActivity from the started intent. I wait for the category tagged "t1" to exist in rgCategories and click it. Then I wait for the elvGroups adapter to have a group and perform an item click on the first child. Before going on, I wait until both location_section and address_container are visible. Clicking address_container starts the map step, which I build from that intent. I wait for mapType to become nonzero, then call onCameraLocationPicked with a LatLng directly, since a gesture on the map is not practical here. Next I wait until presenter.route is complete and the fab is enabled, click the fab, and feed the map's result intent back with receiveResult. I could skip the map screen and hand-craft the result, but that would leave the presenter and the result contract untested.

Everything here is asynchronous, so each step goes through waitFor instead of assuming order. The address text must read "Harbour Road 12, First City", which is probably what the stub resolves for that point. I need the same wait after saving: set the description, click saveIv, and wait for isFinishing.

Finally, the assertion asks the stub back end for requests with the description "Pothole by the harbour". It checks that the body contains 40.4301 and -3.6899, and puts the body in the failure message so a mismatch is readable. I'll also extend the class comment to mention the new request's location and add the needed imports.